The topic search launcher in TopicSelector still uses old APIs: the Java-style getView() accessor on the picker and an outdated UrlBuilder factory and type enum. Move it onto the current UrlBuilder and picker property APIs so the post composer keeps building against them, without changing what the topic search screen does.

openTopicSearch resolves an AppCompatActivity from the picker view's context and returns early when there isn't one. It posts a sticky ParamsHolder holding a copy of the suggestion params, then builds a TOPIC_PICK search option that returns a result, hides history and uses the topic hint string. The surrounding composer code is moving to Kotlin-style properties and renamed APIs, such as VideoPickerPresenter and ImagePickerPresenter, and this call site still uses topicPicker.getView() and UrlBuilder.newBuilder(UrlBuilder.Type...). I plan to switch to topicPicker.view and UrlBuilder.createBuilder(UrlBuilder.SearchType.TOPIC_PICK). I probably need to confirm in UrlBuilder that the new factory and enum exist, and that the picker exposes view as a property.

I only rename the calls here. The builder chain, the early return when there is no activity, and the ordering of the sticky post before launch all stay as they are. I won't restructure how params are passed. A test should check that the launched option still uses the TOPIC_PICK type, returns a result, hides history and carries the hint. It should also check that the sticky params are posted before the search screen opens, and that nothing happens when the context is not an AppCompatActivity.